The screen for choosing chapters to download does not build: it asks the API manager for a chapter-list engine and a verticals engine, and calls request methods, none of which exist under those names. Chapter lists and verticals need to load again so downloads can be picked.

The activity loads chapters through ApiManager's getChapterListEngine() and calls requestChapterList(header, courseId, dialog, callback). It loads a sub-chapter's verticals through getVerticalsEngine() and calls requestVerticals(header, courseId, subChapterId, callback). ApiManager already returns chapterApi and verticalsApi from several accessors, including getVerticalsApi() and getVerticalService(), but it has no method named getChapterListEngine or getVerticalsEngine. The request method names probably do not match the API classes either, which I expect expose getChapterList and getVerticals with the same arguments. I still need to confirm those signatures, including the loading dialog and callback parameters.

I could point the activity at one of the existing accessors. Instead I am adding the two Engine-named accessors to ApiManager, each returning the same chapterApi and verticalsApi fields. The activity's call sites stay as they are, and other code probably uses these names too. In the activity I only rename the two request calls. Their callbacks, createChapterCallback and the VerticalsCallback with onFailure, stay the same. Setting downloadBean.setOnLoading(true) before the verticals request stays as well. The main check is that the project compiles. The download test should also still drive a sequence to COMPLETE and see the row notifications.